Chat code passes message type ids around as bare string literals such as "10001" in many places: when saving messages and when branching on a row's type. That makes the code hard to read and easy to get wrong. Each use should refer to a single named definition of the type instead.

In the QA holder, saving a picked answer builds the message with ToolsUtil.createChatMessage("10001", clickedAnswer, 0, null, ...). That literal means text, but only someone who knows the code table can tell. The same kind of literals appear in the assistant and chat models, the once-input holder and the system and text row holders. A typo in any of them would quietly save or match the wrong type. I'm moving every use over to shared constants on an ITypeId interface in the msg constants package, with TEXT standing for "10001" here.

Behavior must not change. The constants have to hold exactly the same strings, because typeIds are compared with equals and saved to the database. An enum would break the String-typed setTypeId and createChatMessage calls. Each file gets the import, and the rest of the codebase still needs a check for leftover literals. A test should confirm that ITypeId.TEXT equals "10001" and that a saved answer message still carries that type.